The data-binding classes for the image item and the other layouts call into the binding library through opaque names: p_2, g, j, d, e and h. The code is hard to read and does not line up with the public ViewDataBinding API that the rest of the app expects. These binding classes should use the real ViewDataBinding class and its standard method names and signatures, so they compile against the library and can be maintained.

Today ImageBinding imports androidx.databinding.p_2. It maps views with p_2.g(view, 1, null), calls j() after marking itself dirty, and overrides d(), e() and h(int, int, Object). Those names mean nothing to a reader. They probably will not resolve against the library's ViewDataBinding, whose entry points are mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The role of each one is clear from the bodies. d() clears dirtyFlags, which makes it executeBindings. e() reports whether dirtyFlags is non-zero, which makes it hasPendingBindings. h() always returns false, which matches onFieldChange. The behaviour inside each body stays the same. Only the names and the import change.

One trap is onFieldChange. The library declares it as (int localFieldId, Object object, int fieldId). The old h took (int, int, Object). I have to reorder the parameters, not just rename the method, or @Override will fail. The same renaming applies to every binding class that shares this pattern, including DialogBinding, PdfInfoBinding, SettingsBinding and the others, and the base classes such as ImageBase probably need a look too. A check worth keeping is that each binding still compiles, inflates its layout, and returns false from hasPendingBindings once executeBindings has run.